In the live chat message list, the time-separator flags on messages go wrong in some cases. After a message is removed, flags can be stale. When recomputing from an inserted position, the flagged message at index 0 is never considered as the reference point. An appended message that is too close in time to the last flagged one can keep a flag it already had, so timestamps show up where they should not. Every message's time flag should reflect the spacing rule consistently after any add or remove.

Right now `remove(int location)` removes the element and then calls `computingTime(location)`. That recomputes only from the removal point onward, and it relies on `mLastMessage` being correct for the prefix. The removed message may itself have been `mLastMessage` or a flagged anchor, so recomputing from the start with `firstComputingTime()` is the simplest correct option. The list is a chat buffer and a full pass is cheap. In the insert path, the walk back from `index` uses `i > 0`, so it stops before index 0. If index 0 is the only flagged message before `index`, `mLastMessage` is not reset and stays pointing at whatever it referenced before. Changing the bound to `i >= 0` makes index 0 a valid anchor. The comment says index 0 is handled earlier, but that branch covers only inserting at 0, not using 0 as the anchor.

For the append branch, when `diffTime` is false the message keeps any `timeFlag` it arrived with. A reused or re-added message could then display a timestamp. I'll explicitly clear the flag there. Tests should cover these cases: removing the current `mLastMessage` and checking that later flags are recomputed; inserting after a list where only element 0 is flagged; and appending a pre-flagged message within the time threshold, which should end up unflagged.